Pulling to refresh the commonly used phrases empties the stored list as soon as the request starts. While it loads, and for good if the request fails, the view's list is empty or out of step with what it last showed. The old phrases should stay until the refreshed page actually arrives and then be replaced. The same holds for the other paged list screens.

Right now onRefreshAction calls mCommonlyList.clear() before sending the request, and onLoadAction appends to the same list. The view is probably handed this same list instance, so it loses its contents while the request is in flight, without being told. A failed refresh leaves nothing behind. I want the clear to happen only when the refresh result arrives. So onRefreshAction only records a pending clear in a new boolean, mClearOnResult, and only when mCommonlyList is non-null. The result handler clears the list just before appending the new page and resets the flag. onFinish also resets it, so a failed refresh does not make a later load-more wipe the list. I still need to confirm that onFinish runs after the success callback and not before it.

One edge case: the clear runs before the null check on mCommonlyData.list. A refresh page without a list now empties the phrases rather than leaving them unchanged, and the comment there should be checked against that. I apply the same pattern to the other list presenters that clear on refresh or search. Tests should cover three cases. A successful refresh replaces the old phrases. A failed refresh keeps them. A load-more after a failed refresh appends.